The root handler interface's methods carry an unexplained "2" suffix: changeLive2, isValidForChangeLive2 and onRootDestroy2. The names read like leftover variants and make callers wonder whether a non-suffixed version exists. They should have plain names, with the root activity's behavior unchanged.

ShoppingSolreRaRootHandler declares changeLive2 as abstract. It gives default bodies to isValidForChangeLive2, which checks the request's url and logs an error and shows a toast for a blank one, and to onRootDestroy2, which tears down the SDK configs, stops network tracking and resets the logger before the overlay PIP check. Nothing in the interface needs a second variant, so the suffix only confuses readers. I'll rename these to changeLive, isValidForChangeLive and onRootDestroy. The bodies and their documented ordering stay untouched. A deprecated forwarding alias would be the other option, but it would keep the noise alive, so a straight rename is cleaner.

ShoppingSolreRaRootActivity implements the interface and needs matching updates. That means its changeLive override and the validity check inside it, the onRootDestroy call in onDestroy, and the changeLive call made when a parcelable request arrives. Any other implementers or external callers of the old names still need a search, since they would stop compiling. Behavior should be identical. A test should confirm that a blank url is still rejected by isValidForChangeLive and that onDestroy still runs the teardown.